When someone has uploaded a profile picture, the lists that show people don't draw it as a small avatar. In the friend recommendation step of the friends onboarding, on a friend's row in the friends list, and on exercise and correction rows, the picture appears to spread across the row and the person's name beside it gets squeezed or pushed off the screen. Users without a picture look fine. Uploaded pictures should appear at avatar size, with the name still fully visible next to them, so people can tell who is who.

The recommendation-step test only ever uses a Ben without a picture. It waits for the adapter to hold two rows, the add-all row and Ben, and checks that count. With a placeholder the avatar view looks right, so the test never sees the case that goes wrong: a real uploaded bitmap loaded into the avatar ImageView. My guess is that the view, or the code that loads the image, lets the bitmap's own size decide the view's size instead of the row layout. So the picture grows past avatar size and takes the width the name needs. The same fault shows up in the friends list, the profile's exercise rows and the correction rows, so the cause is probably shared, most likely in the row layouts or the image loading. I still need to check both.

Another approach would be to shrink the bitmap before it reaches the view. But then every caller depends on that step, and the real fix belongs where the view's size is declared, so that any drawable fits. I'll confirm the sizing in each affected row layout and loader.

For the test, I'll give Ben an avatar and wait until the row at position 1 exists and its avatar ImageView has a drawable. A check made before then would pass with the placeholder. Then I check that the avatar is at most 48dp wide, that the name has a width above zero, and that the name's left edge on screen plus its width fits inside the display width. The bound is loose on purpose, so this test doesn't fix an exact size. The friends-list and correction tests can pin the exact 40dp.